Date validation accepts strings with trailing garbage, such as a valid date followed by extra characters, because parsing stops at the first match. Phone number validation also wrongly accepts the "|" character. Both checks should reject such input so bad data doesn't pass validation.

The date check builds a non-lenient SimpleDateFormat and calls parse(date), treating any exception as invalid. The trouble is that DateFormat.parse(String) only needs a prefix to parse: a valid date followed by extra text succeeds and the method returns true. I'll switch to the ParsePosition overload, return false when it yields null, and also require the final index to equal date.length(). The overload doesn't throw on bad input, so the null check replaces the exception path. A null date still throws, probably inside parse, and the existing catch keeps returning false for it.

In isPhoneNumber, the character class [0-9|-] treats "|" as a literal, not alternation, so pipes are accepted. Dropping it leaves digits and hyphens. Tests should pin down that a valid date with a trailing suffix is rejected, that an exact valid date and an out-of-range day are still handled as before, and that phone numbers containing "|" fail while hyphenated ones pass.